The loan edit screen crashes in two situations. If a user types something into the property value, loan amount or interest rate field that is not a number yet, such as a lone "." or "-", the app throws while parsing the text. That can happen mid-typing or when they tap save. The app also crashes if the update request finishes after the user has left the screen. In that case the success toast or the failure dialog fires against a view or activity that is already gone. Partial or invalid input should be ignored or rejected like an empty field, and a late result should not crash the app.

Today each of the three text watchers, on etPropertyValue, etLoanAmount and etROI, checks `string.isNotEmpty() && string.toDouble() > 0` before storing the value in newLoanInfo. The save-time validation does the same check for loanInfo. `toDouble()` throws NumberFormatException on text that is non-empty but not a valid number. The input type probably still lets a user reach states like ".", "-" or "1e" while typing. So the crash happens inside afterTextChanged, on the keystroke itself, before the user has a chance to finish.

The code's own intent is plain from the comments. Empty or non-positive input is ignored in the watchers, so the last accepted value stays. At save time it falls through to the error dialog. Unparseable text should simply count as "not positive". The narrowest way to get that is `(string.toDoubleOrNull() ?: 0.0) > 0` in all six places. A try/catch around each block would do the same, but it is noisier and could swallow unrelated failures. Adding a shared helper would also work, but I'll keep the edit local and identical in each spot. The body of each branch still calls `string.toDouble()` again. That is fine, because the guard has already proven the text parses, so I won't change it. Values like "NaN" or "Infinity" parse successfully. NaN fails the `> 0` comparison. Infinity passes and would then be stored, and it is not clear that `getStringValue()` handles that well. I'm leaving that behaviour as it is here, but it probably deserves a separate look.

The second crash is in the callback after the update request. It runs after `DefaultLoader.hide()`. If the fragment's view has been destroyed by then, `binding` presumably throws, since it is most likely the usual non-null accessor over `_binding`. On the failure path, `requireActivity()` throws if the fragment is detached. For success, I'll show the toast only when `_binding` is non-null. The rest of the success path still runs unconditionally: the analytics event, storing the copy, refreshing OppLoanDetailFragment and `goBack()`. The data update itself still matters when the toast can't be shown. Whether `goBack()` is harmless when detached still needs a look. For failure, I'll gate the dialog on `isAdded`. If the user has left, there is nowhere sensible to show it.

I'm deliberately not reworking the async flow, for example cancelling the request in onDestroyView or moving to a lifecycle-aware scope. That would be the more thorough fix, but it is a bigger change than this crash needs.

Nothing outside this fragment should need to change, since the guards only widen what is rejected.

Tests should cover a few cases. Typing ".", "-" and "abc" into each of the three fields must leave newLoanInfo unchanged and not throw. Saving with such text must show the same error dialog as an empty field. Valid positive input must still update values and recompute the EMI as before. For the lifecycle part, completing the update callback after the fragment's view is destroyed must not crash, on both the success path and the failure path.